Tests that check behaviour after a screen is recreated, as when the phone is turned, each repeat the same steps: recreate the activity, wait, then find the resumed new instance. This copy-paste is noisy and easy to get subtly wrong. Recreating a screen in a test should be one short, shared call.

Today PickupListTest's aRecreatedScreenWithTheConfirmDialogUpComesBack calls pickup.recreate() and AppTestHost.settle(1000). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters them to PickupListActivityV2 and takes the single one. SkipOrderTest does the same dance for DriverOrderDetailsActivity. Because both copies import the lifecycle monitor classes, each test has to know how recreation is observed. I want this in AppTestHost, which already owns settle, as a generic recreate that takes the activity and hands back the new resumed instance of the same type.

Filtering on activity.javaClass keeps the result typed as T without callers naming the class again. I keep single(), so the helper still fails loudly if the new instance never resumes or if two of them are resumed. With that in place, the pickup test shrinks to asserting toPick().isAdded on whatever the helper returns, and the lifecycle imports are no longer needed in either test. The tests themselves remain the check: the confirm dialog still comes back after recreation, and the reasons sheet is still gone.